The town map screen does not build against the current shared libraries and API client. The WeakHandler utility now lives in a different package, and the snow-city API's call that returns town business information has been renamed. Both places in TownMapFragment that fetch that information, the initial pin load and the map download, need to compile and behave exactly as they do now.

TownMapFragment implements WeakHandler.Handler and imports it from core.app.resource.handler. It requests TownBusinessInfo through ApiClient.getInstance().getSnowCityApi().getTownBusinessInfo(0) in two places: when pins are shown after the image is set, and in the static downloadMap(Activity). The other files moving in the same refactor point WeakHandler at app.lib.core.handler and rename several API methods (openRemotely, verifyKey, setSignature, checkPayResult and others), so this screen probably fails because it still uses the old names. The smallest fix is to switch the import to app.lib.core.handler.WeakHandler and call getMerchantList(0) in both places, keeping the argument 0 and the Observable<TownBusinessInfo> type. I would not add a wrapper or alias for the old name. That would keep two names for one endpoint.

The mItems shortcut, which reuses items passed from start(), stays as it is. So does the download flow, including storing the URL before the download starts so the cancel listener can find it. I still need to check that getMerchantList really returns Observable<TownBusinessInfo> and hits the same endpoint. A check should confirm that pins still appear and that the map still downloads.